The fantasy football background service polls for new friend messages and general announcements and stores them, but the user never sees a notification. Nothing is posted to the status bar, and on Android 8 and newer there is no channel for notifications to use at all. The user should get one notification for new friend messages and one per new general announcement. Tapping each should do what the code already prepares: open the link, or open the app on the right screen or dialog. A given announcement must not be posted again on later polls.

Looking at the poll handler in FootballFantasyService, both branches already do most of the work. When hasToShow is true, a NotificationCompat.Builder is set up with the ticker, a title built from count, and a content text. An Intent to MainActivity is made with a "friends" data bundle, and setAutoCancel is called. Then it stops. Nothing calls notify, and resultIntent is never attached to the builder. The general-message loop is the same. Each message that passes the addNotificationIfAbsent check gets a builder. Only the hasLink branch wraps its Intent in a PendingIntent. The non-link branch builds a MainActivity intent with a "notificationDialog" bundle and throws it away. So the fix is mostly to finish what is already started.

The first missing piece is the channel. On API 26 and up, a notification without a valid channel is dropped. I will create a "fantasy" channel at default importance in onCreate, guarded by Build.VERSION.SDK_INT >= 26. It has to happen before handler posts the first pollTask, because that poll may try to notify. Creating a channel that already exists is harmless, so doing it on every create is fine. Both builders then need the two-argument constructor that takes the channel id. The single-argument form carries no channel.

Next is wiring the taps. For the friends notification I attach PendingIntent.getActivity with resultIntent and request code 0. For non-link announcements I attach one using notifId as the request code. That matches the comment on the link branch: each message gets its own PendingIntent, so the extras are not merged or overwritten by a later one with the same request code. The existing link PendingIntent passes 0 as flags. Newer platforms require an explicit mutability flag, and nothing here needs to be mutable, so all three use FLAG_IMMUTABLE.

Then posting. I will use NotificationManagerCompat.from(serviceContext).notify rather than getting NotificationManager directly. It fits the support-library builders already in use. The friends notification gets id 0, so each poll replaces it instead of stacking. Each general message posts under its notifId. Dedup already comes from addNotificationIfAbsent, so a dismissed announcement will not come back on the next poll. One thing I should check is whether notifId can ever be 0, since that would clash with the friends notification's id and request code.

Anything thrown inside the loop still lands in the existing catch. If one message has a bad field, the messages after it in that poll are skipped, the same as before. Also, the "notificationDialog" payload is still built by string concatenation of content and title, so quotes in those fields would break the JSON. I am leaving that as it is for now.

For the test, the job-level test should run the service through its first poll and assert that the NotificationManager shadow holds three notifications. It should then send the contentIntent of notification 1 and check that the started activity is MainActivity. Setting that activity up should show okDialog with the announcement text. After cancelling notification 1 and advancing the looper far enough for another poll (probably 30 minutes covers it), notification 0 should be a new instance. The count should drop to two, and notification 1 should not reappear. That pins down both the replace behaviour and the dedup.